In the customer-service phone loop in MyPageFragment, the lambda parameter is called `careCirCleBean`, a misleading name. The masked-phone assignment also carries a redundant `.toString()`. Rename the parameter and drop the call so the fragment reads clearly. Behaviour must stay exactly the same, as part of a broader naming tidy-up across the app.

In MyPageFragment, the loop that collects the customer-service numbers clears `items`, then walks `it.data` with a lambda parameter named `careCirCleBean` and adds each element's `servicePhone`. That name says nothing about phone numbers and is oddly capitalised. I'll rename it `servicePhoneNumber` to match what the loop collects. The effect stays the same: `items` still ends up holding exactly the `servicePhone` values, and the dialog lists exactly those.

In the user-info binding, `phone.replaceRange(3, 7, "****")` is followed by `.toString()`. The text can be set from `replaceRange`'s result directly, so the call is redundant and I'll drop it. The masking itself doesn't change. A phone shorter than 7 characters still makes `replaceRange` throw IndexOutOfBoundsException, as the comment notes. That is left as is here.

The same kind of cleanup runs through other files, such as `mPone` becoming `mPhone`. A test should confirm that "13812345678" still shows as "138****5678" and that the dialog items match the service phones in order.